On the home screen, tapping a contact entry should run the configured single-tap action, and a quick second tap should run the double-tap action instead. Separately, the Manage Groups screen is not always found again after the activity is recreated (for example on rotation), so refreshing it can fail. Both behaviours need regression coverage so they stay reliable.

The home screen tests cover dialogs and permissions, but nothing checks the tap dispatch on a contact's actions_layout. I want a test that sets the single-tap preference to the action-list option (6) and the double-tap preference to SMS (2) through SingleTapPrefs and DoubleTapPrefs. One click on the first row's actions_layout, after idle, should add a ShowActionListDialogBottomSheetFragment to the support fragment manager. Two clicks in a row should run the double-tap action. In the test environment the SMS app is probably missing, so the visible result is a toast carrying R.string.app_not_installed. Checking that toast text pins down the double-tap path without needing a real messaging app. READ_CONTACTS and CALL_PHONE must be granted first so the list fills.

For recreation, I build MainActivity with an ActivityController, navigate to screen 16 (Manage Groups, I believe), recreate, and idle. Then activity.manageGroupFragment must be non-null, and refreshManageGroup must run without throwing. The likely cause is that the field is only set when the fragment is first created, so it goes stale or null after restoration. It should instead be found again from the fragment manager, and that lookup in MainActivity still needs a look.